The shared test host only brings up the fake cloud. Tests that drive the app end to end, from launch through sign-in and device screens, also need a local MQTT broker that the device SDK connects to, and a clean preference store. Today a launch talks to no broker, and consent or login state can leak from one test into the next. Host start and stop should give every test a fresh, self-contained world and leave nothing running afterwards.

Right now Host.start installs the package, starts FakeCloud, points Constant, RetrofitManager and IFlyHome at its base URL, and stop only tears down the cloud. Anything that goes through the ESDK has no broker to reach, so screens that subscribe to device reports stall or point at a real endpoint. Also, utilcode's SPUtils keeps its SharedPreferences handle in a static. Robolectric builds a new Application for each test, but that static survives, so values such as a prior privacy agreement carry over. A test like "disagree, then the next launch asks again" can't be trusted without clearing it.

I'll clear SPUtils first, then start a Broker beside the cloud and keep it in a static next to `cloud`. Broker.start throws IOException, so I wrap it in IllegalStateException, the same way the package-install failure is handled. DeviceChannelTest only sets PRODUCT's broker URL. Here I don't know which platform type the app picks at launch, so I point every ESDKConnectPlatformType at the broker and then bind the MQTT service to the application. On stop, I call ESDKManager.stopConnect(null) first so no client keeps reconnecting to a dead broker, then stop the broker and null it out, just as with the cloud.

Tests should check that a launch reaches the login screen, that consent is asked again after disagreeing, and that later tests never see earlier preferences. The broker URLs set on every platform type stay set after stop, and that probably needs a look.